The screen aspect-ratio string in AdSDKManager comes out differently depending on the device locale. In places like Germany or France it gets a comma ("1,78") where "1.78" is expected, so the ad-size decision goes wrong. It should always use a dot, whatever the locale.

Right now AdSDKManager builds a DecimalFormat with pattern "0.00" and no symbols argument. That means the default locale's symbols are used. The comment even says so. On a device set to a comma-decimal locale, 1920 / 1080 formats as "1,78" rather than "1.78". The code that reads `format` to pick a size probably compares it against dot-separated strings or parses it, so those devices probably get the wrong ad size. It may even throw.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. I'd rather not swap in String.format, because that also needs an explicit locale and could change how rounding behaves. The comment needs updating to match. I still need to check how `format` is consumed downstream. A test should set the default locale to something like Locale.GERMANY and assert "1.78" for 1920/1080 and "0.56" for 1080/1920. It should also cover the zero-width case giving "0.00".